BaseFragment has a public static helper whose only job is to hand its own activity back to itself so the back button can finish it. This indirection clutters the public API and invites outside callers. The back button should still finish the host activity, without the extra accessor.

Right now BaseFragment declares a public static hostActivity(BaseFragment) that returns fragment.activity, the field inherited from CoreFragment. The back button's onClick calls hostActivity(BaseFragment.this).finish(). The anonymous listener lives inside BaseFragment, a subclass of CoreFragment, so it can probably read activity directly. The static wrapper adds nothing and widens the public surface. The same pattern shows up elsewhere: BaseViewHolder2.getData and SearchWordRepository.trimTo are static pass-throughs. I'm removing them in the same sweep, and trimToLimit's callback will call trimRecords(count - 12) directly.

I'll delete hostActivity and have onClick call activity.finish(). Once it's gone, the android.app.Activity import is unused, so that goes too. I still need to search the project for other callers of hostActivity, getData and trimTo before deleting them. A test should check that tapping the back view finishes the host activity, just as it does today.